The payment methods screen builds its list of ways to pay from an older payment-mode list in the app's data manager. The wallet now fetches payment modes and saved cards from the server into the wallet's own store. So a card just added in the wallet may not show here, and the list can disagree with what the server last sent. The screen should offer exactly the enabled modes from the latest wallet fetch.

Right now loadPaymentOptions reads MyApplication.getInstance().dataManager.paymentModes. It keeps only configs whose status is 1, and fills paymentMethods by paymentMode. STRIPE_CARDS and PAY_STACK_CARD get their cardsData, or an empty list so the option still shows. CASH gets the mode's name. The wallet balance fetch now parses payment_mode_config_data into PaymentModeConfigData and stores it in the app's WalletCore, not in the data manager. That is why this screen can be stale. The fix is to point it at getWalletCore().getPaymentModeConfigData().

The new model is not a drop-in for the old one. Its fields are enabled, paymentOption, displayName and cardsData, so each comparison has to use the new names. The mapping itself stays the same: STRIPE_CARDS and PAY_STACK_CARD store a card list defaulting to empty, CASH stores displayName, and every other mode is ignored. WalletCore's setter swaps null for an empty list, so the null check becomes redundant, but it costs nothing. displayName can still come back null from Gson if the server leaves it out, and then the CASH entry would hold null. I should check how the list renders that case.

Other readers of dataManager.paymentModes probably need the same move. I should look at whether anything still fills that old list. A test should feed WalletCore a set of configs and check the results. Enabled card modes should map to their cards, or to an empty list when cards_data is absent. CASH should map to its display name. Configs with enabled other than 1, and unknown options, should leave no entry.